The channel screen and the code around it refer to Compose runtime pieces only through opaque names: e0_2 for the remembered state and d_2.W for flag handling. This makes the code hard to read and hard to test, because tests have to build state with an unclear constructor. The code should use the real Compose runtime types and functions by their public names, and behaviour should stay the same.

Right now channelScreen remembers three values, the focused group, the EPG list visibility and the focused channel, and keeps each as an e0_2. It hands these to FocusStateHandler and StateGetter. When it restarts, it passes changed | 1 through d_2.W. Nothing tells a reader that e0_2 is a mutable state holder or that d_2.W adjusts recompose flags. I'll switch these to androidx.compose.runtime.MutableState and RecomposeScopeImplKt.updateChangedFlags. I'm not adding local wrappers, because the public runtime names already say what these things are. The r_2 composer stays as it is, and so does its remember call.

This can't be a one-file edit. FocusStateHandler and StateGetter have e0_2 in their fields and constructors, so both need the new type. Layouts remembers an e0_2 of its own, and ComposeWrapper calls d_2.W in every branch. I'll also need to check that the composer's remember really returns something that can be assigned to MutableState. In the tests I'll stop using new e0_2(...) and build states with SnapshotStateKt.mutableStateOf and the structural equality policy. The existing assertions should still pass without changes: the default group, the flag toggles and the stored selections.